Fullscreen screens handle the status bar through a scattered set of inset helpers with overlapping, vague names. There are several variants, split across two packages, and they are called in different styles. Two fragments doing the same thing, such as a padded toolbar over content that should draw under the status bar, may use different helpers. Nobody can tell from the name which helper pads and which lets content go under the bar.

We want one clearly named pair of operations used the same way on every screen: one that pads a view's top for the status bar, and one that lets a view ignore that padding. Screens should still look as they do now.

In VerifyAppCodeFragment, onViewCreated pads the toolbar with applyStatusBarPadding(it) and handles the contentView ConstraintLayout with applyInsetsPadding(it). Both are free functions imported from design.animation. Other screens do the same job with applyPadding, applyZeroTopInsets, applySystemBarPadding, or applyPaddingTopForStatusBar and applyLayoutUnderStatusBar from a separate design.insets package. None of these names says whether the view gains top padding or is meant to sit under the bar. That is the reason for this cleanup. A shim that maps the old names onto new ones would keep the confusion alive, so I am moving every call site over to addTopPaddingForStatusBar and ignoreTopPaddingForStatusBar, both extension functions in design.animation.

Here the toolbar becomes it.addTopPaddingForStatusBar() and the content view becomes it.ignoreTopPaddingForStatusBar(). I keep the surrounding let blocks for now. I am assuming applyInsetsPadding really meant "content draws under the status bar" on this screen. Its name doesn't say that, so I should check it against the old implementation before deleting it. The same check applies to applySystemBarPadding, whose name suggests bottom insets as well. The new ignore helper may not do that.

I am also fixing a stale import: VerifyAppCodeDialog now comes from presentation.view.state instead of view.data, next to the AppCodeFailed and AppCodeSucceeded imports from that package. The other fragments get the same treatment: MarketingOptIn, the two-factor benefits screen, VerifyCode, SectionFragment, RemindersSet and AccountEmailInput. Then the old helpers and the insets package can go once nothing references them. A test, or screenshot check, should confirm the toolbar's top padding equals the status bar inset and the content view adds no top padding. Rotation or reapplying insets should not stack the padding.